The database-update check interface is declared with unclear annotation and return types instead of Retrofit's GET and Query annotations and an RxJava type. I want it declared like the other API services, returning a Maybe, so the update check builds and runs through Retrofit's RxJava2 adapter.

Right now checkIfDbUpdateAvailble on DbApiService is marked with e_2 and its parameters with q, and it returns c_2. Those names are unclear, and Retrofit probably does not treat them as its own HTTP method or query annotations. It also probably cannot adapt c_2 through RxJava2CallAdapterFactory. The other service interfaces (RApiApiService, IndApiApiService) have the same problem and are being moved to retrofit2.http and io.reactivex.Maybe. RailAppsApiService is going from Single to Maybe. So I use Maybe here too, rather than Single or Observable, to keep every service on one reactive type.

The endpoint "getDatabaseInfo.ws" stays as it is. So do the four query names (localappver, localdbver, pbapisign, app). All four values remain Strings with no parsing, as the Javadoc says. Any caller that subscribes to this method as a Single or through a SingleObserver needs a look and probably has to move to Maybe handling. DbApiClient should also be checked to make sure its Retrofit has the RxJava2 call adapter. A test against a mock server should check two things. The request should hit getDatabaseInfo.ws with exactly those four query parameters. The returned Maybe should emit the parsed DbServerResponse.